Several lambda classes return the Kotlin unit value through unclearly named static fields such as `ed5.a` and `qp5.a`, not through `kotlin.Unit`. This makes the return value hard to read and ties callers to odd holders. Each class should return the standard Kotlin unit value directly.

`DismissAction.invoke` has two branches, the mode-specific case and the default. Both hide the visibility state, pass the state's id to the dismiss callback, and then return `ed5.a`. The code presumably treats that field as the unit value, but the name says nothing, and the same idea is spelled `qp5.a` in sibling classes. I could add a clearly named alias for one of those holders. That would still leave two different spellings across the codebase. Referring to `Unit.INSTANCE` states the intent directly, needs no project-specific indirection, and gives every class the same spelling.

The file does not import `kotlin.Unit` yet, so I add that import. The side effects and their order stay exactly as they are. The many other invoke methods that cache `ed5.a` or `qp5.a` in a local `unit` get the same substitution. Whether `ed5` and `qp5` have any remaining users still needs a look before anyone removes them. A test should pin down that both branches hide the dialog, pass the id to the callback, and return an object identical to `Unit.INSTANCE`.